The electricity price configuration screen still relies on the project's own wrappers for view lookup, EditText text-change streams, and the older list-adapter API. The rest of the app is moving to the standard AndroidX view-binding helper, RxJava 3 based text bindings, and the 3.x BaseRecyclerViewAdapterHelper. Until this screen follows, it will not build against the shared dependencies. The screen should behave as it does today: the time-range picker dialog, the six price fields with their live listeners, and both segment lists with their click and long-click handling.

Right now the activity finds every child view in its two binding methods with `ViewFinder.findChildViewById`. Each lookup sits inside a labelled `missingId` block that breaks out on the first null, so the caller learns which id is missing. The six price EditTexts get their text streams from `RequestFactory.textChanges`, which returns a `Request`. Each stream is wrapped by `bindUntilDestroy()` through the `ScopeConverter`/`ObservableSubscriber` casts and subscribed to an `ElectricityPriceConfigListener` or `ElectricityPriceListeners`, using index 1, 2 or 3 for flat, peak and valley. Both segment adapters attach themselves with `bindToRecyclerView`. The picker setup calls `ViewUtils.applyFormatter(picker)` after `setFormatter`.

These helpers are what block the migration. In BRVAH 3.x, `BaseViewHolder` lives in the `viewholder` subpackage and `bindToRecyclerView` no longer exists. The neighbouring screens are already switching to `androidx.viewbinding.ViewBindings` and RxJava 3 types, and this file has to match them. `ViewBindings.findChildViewById(View, int)` has the same shape as the old lookup, so I can keep every `missingId` block exactly as it is and only change the receiver. I won't restructure the lookups into one chained condition the way another screen does. That adds churn with no gain.

For the text streams I'm using `RxTextView.textChanges` from RxBinding 4 and typing the locals as `InitialValueObservable`. I keep the existing `bindUntilDestroy()` casts and the same subscriber classes and indices, so the routing doesn't change. I still need to confirm that `forObservable` accepts an RxJava 3 observable, and that the two listener classes implement the RxJava 3 consumer type. One real difference is that `InitialValueObservable` emits the current text right away on subscribe. I need to check that both listeners tolerate an empty or prefilled first value, for example that they don't trigger a save or an error on it. That matters most when the screen opens with existing prices.

For the adapters, the direct replacement is `binding.colorSeekBar.setAdapter(peakAdapter)` and `binding.labelFive.setAdapter(otherAdapter)`. Each layout manager is still set before the adapter. The item click and long-click registrations stay, but under 3.x they expect the new listener interfaces. So `ElectricityPriceListeners`, `ElectricityPriceConfigListener` and `PriceSegmentAdapter` (its constructor and `convert` signature) probably need matching updates elsewhere. The `ViewUtils` call becomes `removeInputFilters(picker)`. That name probably describes what the helper really does: clearing the picker's internal input filters so formatted values display. I still need to check that `app.json.ViewUtils` exposes that method and that the old one isn't used anywhere else.

The leftover `com.fenmedex.app.request` imports and the `ViewFinder` import go away once nothing references them. I'll also search the project for other callers of `RequestFactory`, `ViewFinder` and `bindToRecyclerView` so those can move too. The sibling activities, such as the price-set screen and the automation detail screen, are getting the same treatment. The binding field names like `controlFour` and `imageEight` are unclear, but I'm leaving them alone. Renaming them is outside this change.

Tests should pin down several things. Each of the six EditTexts must reach the right listener class with index 1, 2 or 3, including how the initial emission is handled. Both recycler views must end up with their adapters attached, and clicks and long presses must hit the listeners with indices 0 and 1. The time pickers must render their formatted values and not block them. A layout missing one of the looked-up ids must still fail on that id.